In the course-evaluation screen, the array parsed from the server's "responseData.results" is held in a local called `cacheData`. The name suggests the data comes from a local cache, but it is simply the live results of the request, which misleads anyone reading or debugging the parsing. The local should carry a name that says what it holds, matching the "results" key it is read from. The same rename is wanted across the other list screens that use this pattern, so they read alike. Behaviour, messages and row contents must stay exactly as they are.

In ActivityEdom's response handler, edomList is cleared and then the "results" array under "responseData" is taken into a local named `cacheData`. If that array has exactly one element and the element has a "message" key, the message text goes to ActivityNone as the "words" extra, and the screen finishes and dismisses the dialog. Otherwise each element becomes a fresh ModelEdom built from MKKode, Nama, Dosen, Kelas, Waktu, DosenID, JadwalID and TotalEdom. No caching happens anywhere on this path, so `cacheData` describes something the code does not do. That wrong name is the whole problem.

I am renaming the local to `results`, the same as the JSON key it comes from. I considered something more specific such as `edomArray`, but the same parse shape shows up in ActivityEdom_ and ActivityDkn, and one name tied to the payload key keeps all three readable in the same way. This is only a rename. The exactly-one-with-"message" condition, the loop bounds, the field keys, the getAsInt on TotalEdom and the order of finish and pDialog.dismiss all stay as they are. The comments around this code describe behaviour and never mention the old name, so they need no edit.

On edge cases, every use of the array inside the block has to switch to the new name, including the message branch and each per-field read. If one is missed, the build fails, which is fine because it is loud. Nothing else in the method is called `results`, so the rename cannot shadow or clash with another name. Both the null-result case and the missing-key case still throw into the existing catch. I am keeping ActivityEdom_'s `size() < 1` branch as it is. Its loop never runs, but changing that is outside a rename.

The sibling files get the same treatment. In ActivityDkn I also rename the `Bobot` local to `Nilai` to match both its key and setNilai. ActivityMateri gets its `materList` spelling fixed to `materiList`, and its one-letter booleans become `handled`. A test should not need new behaviour to check this. What it should pin down is that a single-element message response still opens ActivityNone with the same "words" text, and that a multi-row response still fills edomList with the same field values. For ActivityDkn, the value stored through setNilai should still be the "Nilai" value.